In CameraCanvas, the public field called statusBar does not hold a status bar. It is a scratch Rect that saves and restores the graphics clip around a full-screen background draw. The misleading name makes the drawing code hard to follow. It should be renamed to say what it actually does.

Right now, when g differs from graphics, the code reads the current clip into statusBar. It then widens the clip to 0, 0, 176, 220, draws GameCanvas.images[125] at the top-left, and puts the earlier clip back with applyClip. Only after that does overlay.applyClip run. So the field is a temporary holder for the previous clip, and calling it statusBar suggests a screen region it never represents. I'm renaming it to savedClip. Behaviour stays exactly the same: the same Rect instance, the same readClip and applyClip calls, and the same order.

I could turn it into a local variable, but the field is public and allocated once. Keeping it a field avoids allocating a new Rect on every paint, which matters for a canvas that redraws often. The field is public, so I still need to search the rest of the project for statusBar references before renaming. A test only needs to confirm that the clip after this block equals the clip before it.